Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 19. These magic numbers hide which release each branch targets and are easy to misread. The checks should name the platform versions they mean, without changing behaviour.

In BitmapUtil, three background setters choose between the deprecated setBackgroundDrawable and setBackground. They do this by testing the SDK level against the literal 16, either through a local sdk variable or through Build.VERSION.SDK_INT directly. The comments already explain that API 16 introduced setBackground, so the number carries meaning the code itself does not state. The fix I want is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so every branch stays exactly as it is. I am not wrapping the check in a helper or raising the minimum SDK, because either one would widen a change that should only rename. The overload that lets a null drawable through to clear the background must keep doing that.

The same literal turns up elsewhere. The fragment activities that set FLAG_FULLSCREEN below 16 switch to JELLY_BEAN. The sharing code switches 11 to HONEYCOMB. NotificationUtil switches 19 to KITKAT, and because that check is <=, the operator has to stay inclusive. Other checks probably remain and still need a search. Tests should pin that behaviour is identical at API levels 15 and 16, with no change at either boundary.